The landmark overlay code is hard to read and maintain. It refers to the map framework's base overlay class, the renderer, the camera, the graphic context, touch events and the screen-region cache by short, opaque names: single letters, `M_2`, `a_2`, `F0`. It also calls methods such as `f`, `b`, `h`, `c()` and `e(...)`. Reviewing or changing the drawing and culling logic means guessing what each of these does. The overlay and its tile class should use the framework's descriptive type, field and method names, so the code explains itself. Behaviour must stay exactly the same.

LandmarkOverlay extends a base class named only `c`. It overrides `f(M_2, Pa.a_2)` to draw, `b(M_2)` as an empty load hook, and `h(h event)`, which always returns false. In the draw method it returns early when `tiles` is empty, before it sets the perspective projection. Otherwise it casts the render callback to `i` and reads the camera from the field `F0`. It snapshots `tiles` into `visibleTiles`, clears the `cc.c(256)` cache with `c()`, and skips tiles whose `minZoom` is above the current zoom. Tiles whose `maxZoom` is below the zoom are drawn through `render`, bypassing the bounds check. All other tiles are drawn only if `e(screenBounds, null)` accepts their region. The logic is sound, but none of these names say what they are.

I want a purely mechanical rename to the framework's descriptive names: the renderer and its `viewport` field, the camera wrapper, the graphic context, the touch event type, and a rect index with `clear` and `tryAddRegion`. I considered explanatory comments or local helper wrappers instead. Comments drift and do not help at call sites. Wrappers add indirection for no gain. Java has no type aliases, so renaming the types and members themselves is the only clean route. The `synchronized` modifier, the fade constants, the 256 capacity and the control flow must come through untouched.

The overridden methods must match whatever names the base class takes, or `@Override` stops compiling. That means the base class, the renderer, the cache class and every other subclass or caller probably change in the same step, and I still need to check those. LandmarkTile has to follow too: `screenBounds` and `render` currently take `d` and `M_2`, and their parameter types must become the camera wrapper and graphic context. One oddity is the handler now named `onKeyEvent`, which receives a touch event. I am keeping its name and its always-false result unchanged rather than reinterpreting it here.

A test should pin down that behaviour is identical. An empty tile list returns before the projection is set. Tiles below `minZoom` are never drawn. Tiles above `maxZoom` go through `render` without consulting the cache. A tile whose region the rect index rejects is skipped. The cache is cleared at the start of each frame, so a tile accepted in one frame can be accepted again in the next.